The construction transfer list does not react when the phone changes network. If Wi-Fi drops to mobile data while photos are queued and uploads are set to Wi-Fi only, the user is never asked whether to continue on mobile data. When Wi-Fi comes back, waiting uploads do not start again. The list should hear network changes. On mobile data it should offer to continue or to wait for Wi-Fi. Back on Wi-Fi it should resume the pending uploads, so queued photos reach their albums without the user doing anything.

TransferListActivity already subscribes to TransferChangeMobile. When imgNum > 0 and the event says upload, it only relabels tvAll to "全部暂停" and never calls startWork, so nothing actually resumes. The mobile branch shows the dialog offering mobile data or waiting for Wi-Fi. Nothing in the app seems to post this event on a real connectivity change, so the handler probably never fires. There is a NetworkReceiver taking IOnNetworkStateChangedListener instances, so I will add a small listener for it. It posts TransferChangeMobile(true) on Wi-Fi, and TransferChangeMobile(false) on mobile only when SPUtils.getWifiStatus() says uploads are Wi-Fi only. The application registers a receiver for CONNECTIVITY_ACTION at startup. Registering globally rather than in the activity keeps the list's event-bus subscription as the single consumer. The Wi-Fi branch must also call startWork so pending photos go on uploading. When imgNum is 0, nothing happens.

In the tests, the old onWifi helper only sets the active network and sends no broadcast. I will replace it with connect(type), which sets the network info, sends the connectivity broadcast with EXTRA_NETWORK_INFO, and settles. AlbumTest and StepPhotoTest move to connect(TYPE_WIFI). The await helper leaves the base class, and the transfer test still needs it, so I need to check where it now lives.

The new test queues a photo and drops to mobile. It expects the "wifi连接已断开，已为你暂停上传，是否继续" dialog. It clicks "等待wifi" and checks the button reads "全部上传". It then reconnects Wi-Fi, expects "全部暂停", waits for the photo table to empty, and checks that the album's pic count reaches 2.